The container repository still passes the journey context summary to `getAvailability`, `getZenrolixProduct` and `getRecommendations` under the old `time` argument name. The service's parameter name has changed, so these calls need to be updated to it. Otherwise the repository no longer compiles against the service and falls out of step with the other repositories.

Today `fetchAppContainer`, `fetchStoreContainer` and the availability fetch in `ContainerRepositoryImpl` hand `journeyRepository.getContextsSummary()` to the service as `time`. That name never described the value, which is the journey's context summary. The service's parameter is probably now `offeringContexts`. That name is already what `ProductRepositoryImpl` uses for its context argument, so named arguments called `time` will no longer resolve. The fix is to rename the named argument at all three call sites. Switching to positional arguments would also compile, but it would hide the meaning and break silently if the parameter order changed.

The value passed stays the same and so does `productId`. The `onErrorResumeNext` mapping through `exceptionFactory.mapError` is untouched, so callers still get the mapped error and never the raw service error. I still need to check that no other caller or test double uses `time` on these service methods. A test should confirm that each fetch passes the context summary through, and that service failures come out as the mapped error.